Several parameter and callback names in TaskFragmentPresent do not match what they carry. The master-task success callback calls its TaskMasterBean "taskDailyBean", and reqAwardData calls the task id "option". The names should describe the values so the reward and master-task calls read correctly.

In TaskFragmentPresent the master-task request subscribes with a DefaultSubscriber<TaskMasterBean>, but onSuccess names its argument taskDailyBean. That looks like it was copied from the daily-task handler, though the bean passed to iView.setMasterTaskData is still a TaskMasterBean. reqAwardData takes a String called option and hands it straight to mApiService.reqTaskRewardData next to the user token. Judging by how it is used, the value is the identifier of the task whose reward is being claimed, not an option flag. It also sits beside the pos and type arguments, which the final modifier suggests are probably used in the callback.

I am fixing this by renaming only: taskMasterBean in the callback and id for the parameter. The signatures, argument order and the final modifiers on pos and type all stay as they are. Callers don't need to change, and nothing behaves differently, so no new test is needed beyond the existing build. The same name cleanup is happening across other presenters and contracts, and I still need to check that the reqTaskRewardData declaration in the API service names its parameter consistently.